The calls from the player into the traffic module still pass bare integer action codes: 1001 to ask whether direct-flow or free traffic is valid, and 2022 to fetch the telecom or traffic parameters for the player. Anyone reading the code cannot tell what these numbers mean, and nothing stops a code from drifting out of step with the traffic module's own definition of its actions. Each call should name its action through the traffic module's shared action definitions, and the runtime behaviour should stay exactly as it is. The same cleanup is happening across the other player utilities.

In BigCoreModuleManager, the traffic module is queried in three places with `new TrafficExBean(<int>)`. The free-net check calls `getDataFromModule` with 1001 and treats a null result as false. If the result is not null, it is cast to boolean. The telecom_param path has two branches. In the plugin-process branch, `getDataFromHostProcessModule` is called with 2022, and the result is used only if it is a String. In the host branch, `getDataFromModule` is called with 2022 and the result is cast straight to String. An existing comment says a non-String result throws ClassCastException, which the outer catch swallows. The problem is only readability and coupling: the meaning of 1001 and 2022 lives with the traffic module, not here.

The traffic module already has action definitions in ITrafficAction. I will import it and use ACTION_TRAFFIC_IS_DIRECT_FLOW_VALID and ACTION_TRAFFIC_GET_TRAFFIC_PARAMS_FOR_PLAYER. I prefer this to declaring private constants in this class, because local copies would just be another place for the values to go wrong. Before switching, I need to confirm that these constants really equal 1001 and 2022. If they differ, this turns into a behaviour change instead of a rename. I will leave the null handling, the instanceof check and the direct cast alone, since the goal is purely cosmetic.

The same approach applies elsewhere. CorePlayerVideoTrafficUtil's 1007 becomes ACTION_TRAFFIC_GET_DELIVER_TRAFFIC_TYPE. The ClientExBean codes in PlayerPluginCenterUtils and PlayerDownloadAppUtils (1000, 1005, 154, 1008, 156, 1006) move to IClientAction. No new tests are needed for behaviour. A simple check should pin each named constant to the integer it replaces, so the request codes sent to the modules stay byte-for-byte the same.